When the add-user-ID sheet shows that NFC is disabled or unavailable, its status message uses an icon pulled through an unclear reference, `ua.y_2.w()`, so it is hard to tell which graphic appears. The message should show a clear, standard credit-card icon that readers and maintainers can recognise.

In the `AddUserIdSheetLambda` composition, the branch for devices where NFC cannot be used calls `CardStatusScreens.statusMessage` with an icon from `ua.y_2.w()`. The text comes from `card_scan_nfc_disabled` when `availability.nfcStatus()` equals `NfcDisabled`, and from `card_scan_nfc_unavailable` otherwise. The icon reference does not say what it draws, and it is probably tied to some helper whose stability I can't rely on. Since this message is about scanning a card, the Material `Icons.Filled.CreditCard` vector is the natural choice. It also comes from a library the project already uses for Compose.

I pass that icon straight into the existing call and keep the string choice, the `false` flag and the trailing `composer, 0, 4` arguments as they are. The change needs imports for `Icons` and `CreditCard`. The build also needs the material-icons artifact that provides `CreditCard`, which may be the extended set, and I still need to check that. I should check whether `ua.y_2` is still used elsewhere in the file. A test should render both NFC states and confirm that the credit-card icon appears with the matching string.